On the list of people I follow, unfollowing two people in quick succession goes wrong. If I confirm the second unfollow before the first one's reply has come back, the wrong people get unfollowed or removed from the list. Each confirmed unfollow should remove exactly the person it was confirmed for. The list and the server should stay in agreement.

In ConcernedPeopleActivity, each row's look button opens a confirm dialog, and btn_determine sends the unfollow. The reply is handled later. The likely cause is that the activity keeps the chosen row in one shared field, probably a position or person. The reply callback reads that field. A second confirmation made before the first reply arrives overwrites it. The first reply then acts on the second person, or on a position that has already moved. The fix I'm leaning toward captures the target person with each request and removes that person from the adapter by identity when its reply arrives. Removing by stored index would break, because the first removal shifts every later position. I still need to check how the adapter's data is held and whether the request body also reads the shared field.

The test logs in as BOLE_ID and posts two follows, so the list starts with 3 entries. It notes the text of the third row. It then confirms unfollows on rows 0 and 1 back to back and settles before any reply is handled. It should pin down three things: the server ends with 1 follow for BOLE_ID, the adapter holds 1 item, and the remaining row is the one noted at the start.